The test helpers each repeat their own copy of the step from a finished login screen to the main screen, and the copies differ in how they wait and what they check. Some tests get back only the main activity, so they cannot pause or destroy it. One shared step is wanted: wait for the login to finish, confirm that it leads to the main screen, tear down the login screen as a device would, and hand back a controllable main screen.

Right now the login helper in Backend fills in the phone and password, clicks sign-in, waits, reads the started intent, pauses, stops and destroys the login controller, and then builds a MainActivity whose bare activity it returns. Account's helper and SessionTest's relogin path each do the same step their own way. They use waitFinishing, Account.next and Account.later, and later() has no delay argument, while Backend calls later(1500) and then waits for a condition. None of these paths checks that the started intent actually targets MainActivity.

I'll split the post-click part of Backend's login helper into a public static method. It takes the LoginActivity controller and returns the ActivityController for MainActivity. The existing login helper then calls it and returns .get(), so its callers keep receiving a MainActivity. Account's login and SessionTest's relogin will call it too. I'm adding an assertEquals on the component class name so that if the login screen starts anything other than MainActivity, the test fails at that point and not later as a confusing failure inside MainActivity. Tests should pin down that relogin ends on MainActivity with MainLogic's user id "10001" and a non-empty task list.